The app is moving to a newer ExoPlayer release, and MainActivity's player setup no longer builds against it. `ExoPlayerFactory` is gone. `TrackSelection.Factory` is no longer the factory type for adaptive selection. The `AdaptiveTrackSelection.Factory` constructor that takes a bandwidth meter no longer exists. The screen needs to build a working player again with the same behaviour it has today: adaptive video track selection, the custom buffering and load control settings, and HLS playback. The other player screens are being moved to the same library version.

Right now `initView` does three things. It creates an `AdaptiveTrackSelection.Factory` with a new `DefaultBandwidthMeter`, typed as `TrackSelection.Factory`. It wraps that factory in a `DefaultTrackSelector`. It then calls `ExoPlayerFactory.newSimpleInstance(this, trackSelector, loadControl)`. The first and third of these rely on API the newer ExoPlayer removed, so the file fails to compile once the dependency moves. The load control is built with `DefaultLoadControl.Builder` and its allocator, buffer durations, target bytes and prioritisation settings. None of that needs to change beyond what already compiles, so I leave it alone.

The fix is to build the player with `SimpleExoPlayer.Builder(this)`, passing the existing track selector and load control through `setTrackSelector` and `setLoadControl`. That keeps the same configuration `newSimpleInstance` had. The factory type becomes `ExoTrackSelection.Factory`, and the adaptive factory is built with no arguments. With that change the bandwidth meter is no longer given to the track selection factory. My understanding is that the player now supplies its own default bandwidth meter for adaptive selection, so quality switching should stay adaptive. Keeping a local `DefaultBandwidthMeter` just to satisfy an old signature would be dead code. The imports follow: drop `ExoPlayerFactory`, and swap `TrackSelection` for `ExoTrackSelection`.

The fragments and the new catch-up activity get the same builder-based construction, so all players are created the same way. I still need to check that `SimpleExoPlayer` resolves here, since I don't add an import for it in this file. I also need to check that the HLS source preparation and the `Player.EventListener` callbacks elsewhere in this class still match the new library's signatures. A useful check is a build of this module, followed by a manual run confirming the stream starts and adaptive switching still happens under changing bandwidth.